The player base class still relies on a set of home-grown helpers: its own list wrapper, its own source-node and play-order types, its own microsecond conversion, and its own assertion and logging helpers. The media3 and Guava libraries the project already uses provide equivalents, so we have two parallel sets of tools that can drift apart in behaviour. Please move setting media sources and seeking onto the standard library types. Playlist setup, the shuffle order, position handling, the index checks and the ad-playing warning should behave exactly as they do now.

Today `setMediaSources` wraps the incoming `MediaItem` with `ItemLists.of`, which gives an `ArrayItemList`, and reads its length through a public `size` field. It builds a `SourceHolder` for each source by casting to `SourceNode`, and it grows the play order with `player.shuffle.extend(holders.size())`. It turns the unset time sentinel into microseconds with `InflaterHelper.toMicros` and hands a `PlayOrder` to the `SourcesMessage`. `seekTo` checks the index with `Diagnostics.check` and, while an ad is playing, logs through `Diagnostics.warn`. Beyond these spots the class does not need the in-house types. A sibling extractor is moving in the same direction, from `SignatureExtractor` and a local immutable list onto `SingleSampleExtractor` and Guava's `ImmutableList`. So the aim is for the whole player path to speak media3 and Guava types only.

Most of the substitutions are one-to-one. Guava's `ImmutableList.of` replaces the item list, so the loop bound becomes `size()`. The holders take a media3 `MediaSource` instead of a `SourceNode`, and the shuffle field and the local passed into the message become a `ShuffleOrder`. `Util.msToUs` replaces `toMicros`, `Assertions.checkArgument` replaces `Diagnostics.check`, and `Log.w` replaces `Diagnostics.warn`, keeping the "ExoPlayerImpl" tag and the same message text. I'd rather swap these directly than add adapter shims that forward to the library. Shims would keep the duplicate vocabulary alive, and the player field and the message types need the library types anyway.

The one spot that is not one-to-one is the play order. `ShuffleOrder` has no `extend`. The nearest operation is `cloneAndInsert(insertionIndex, insertionCount)`, and I'll insert `holders.size()` entries at index 0. That matches the comment that the order grows by exactly the number of new holders. It is only correct if the order is empty at that point, because otherwise inserting at 0 would put the new entries ahead of any existing ones. I still need to check that the earlier part of `setMediaSources` clears or resets `player.shuffle` before this step, and that `ListTimeline` reads the resulting order the same way.

There are a few edge cases. Guava's list rejects null elements, so a null item would now fail at construction rather than later. I need to check whether the old wrapper tolerated that. `checkArgument` throws `IllegalArgumentException`, and I'm not sure which exception `Diagnostics.check` threw, so callers that catch a specific type need a look. The sentinel -9223372036854775807L has to survive the conversion unchanged. I expect `msToUs` passes the unset value through instead of multiplying it, but I'll confirm that, because overflow there would corrupt the start position.

The default branch of the `PlayerBase(int)` constructor reads `ImageUtil.chars` into an unused local. I'll drop that read along with the import. It does nothing visible, but it may have forced class initialization, so I want to make sure nothing relied on that side effect. `SourceHolder`, `SourcesMessage`, `ListTimeline`, `PlayerCore.shuffle` and `sourceFactory.create` all have to accept or return the media3 types. Those signatures change alongside this class.

Tests should pin down several things. After setting N sources, the shuffle order's length is N, the first window index is unchanged, and the message carries the unset position unchanged. `seekTo` with a negative index other than -1 still throws. A seek during an ad still logs the warning, is dropped, and still posts a listener update with the pending-operation count incremented by 1. A normal seek sends message 3 with the offset converted to microseconds.